In the service pack dialog, searching for a product by keyword gives unreliable results. Matching items can be missing because the results come back in small pages. After a refresh, the selection state can also be left over from the previous list. A search should show every matching service pack at once, and a refresh to page one should start from clean data.

When pageNo is 1, the response handler clears newShopPackAdapter and refills it from response.getData(). It does not clear dataBeans, the list that probably tracks loaded or selected items alongside the adapter. That list keeps entries from before the refresh, so it drifts out of step with what the adapter shows. I'll clear dataBeans in the same branch, right after the adapter is cleared, so both collections are rebuilt together. I still need to check where dataBeans is appended to elsewhere, to be sure clearing it here doesn't drop anything that is only added once.

For search, both the refresh path and the load-more path call ininProductData with pageSize when et_search has text. pageSearch is the page counter for that path. I'll pass 1000 as the page size on the search calls instead. One request will then return practically all matches, rather than relying on load-more paging through keyword results. A separate search page size would be a cleaner design, but the fixed 1000 is enough for now. The non-search browse path keeps pageSize unchanged. A test should check that a keyword search with more matches than pageSize shows them all after one refresh, and that dataBeans matches the adapter contents after a page-one reload.